On the site details screen, the click handlers for the measure and collect buttons have misleading names. The measure button's handler is called onFabActionClick, and its comment has to explain that it opens the measure screen anyway. The collect button's handler is called onFabDirectionsClick. The listener classes and binding messages repeat these "action" and "directions" names. Each name should match the button it serves, and button behaviour must not change.

Right now the view binding wires fab_measure through FabActionClickListener, which calls onFabActionClick, and that starts MeasureActivity. It wires fab_collect through FabDirectionsClickListener, which calls onFabDirectionsClick, and that starts CollectActivity. The binding works, but nothing in these names says "measure" or "collect". The "directions" name in particular points to a feature these buttons don't have. I rename the activity methods to onFabMeasureClick and onFabCollectClick and drop the "despite the method name" caveat from the doc comment. I also rename the listeners so each one is named for the button it is attached to and calls the matching method.

The method names appear in more than one place, so every reference has to change together. That means the @OnClick methods, each listener's doClick, the listener class names in the binding, and the descriptive strings passed to Utils.findRequiredView, which show up in missing-view errors. When I repurpose the listener classes, I must keep the pairing straight: measure goes to MeasureActivity and collect goes to CollectActivity. The measureView and collectView fields used for unbinding stay as they are. I still need to check for other callers of the old method names. A test should tap each FAB and assert that the right activity starts.